The cart item row works out its line total from the product's first price-list entry. Elsewhere in the cart the unit price comes from a shared cart helper, so a row can disagree with the rest of the cart. The row total should use the same unit price as the rest of the cart.

Right now, when CartItemView binds a cart model, it reads cartModel.getProductModel().getPriceList().get(0).getPrice() and caches that in the price field. It then shows price times quantity and reuses the cached price when the quantity changes. Whenever the first price entry is not the unit price the cart helper would pick, the row shows a different total than the rest of the cart. CartModelHelper.getPrice(cartModel) probably holds that selection logic, so I'll take the value from it rather than copy its rules into the view. That keeps one source of truth.

The field's doc comment has to say where the value now comes from. The icon still comes from PriceList.get(0).PriceType, so the icon and the amount could point at different entries. That needs a look, but I'm not changing it here. A test should bind a cart model whose first price entry differs from what CartModelHelper.getPrice returns. It should then check that the shown total equals that helper price times the quantity, both on bind and after a quantity change.